When someone picks a gallery clip recorded in HEVC, which many phones produce by default, and taps Next on the trimming screen, the app does not reliably tell them anything is wrong. Trimming's first cut can't stream-copy HEVC, yet the flow can carry on as if the cut worked. The user should instead see the existing "video not supported" message and stay on the trimming screen, with the capture screen left open. Without this they get a silent failure or a broken result and no way to understand why, which matters because HEVC clips are common.

In FFmpegWrapper, the first cut calls trimVideoToTs into videoPart1 with a ResultCallback. The callback decides success only by whether videoPart1 exists on disk; it never looks at the finished flag it receives. When ffmpeg can't stream-copy HEVC into a transport stream, the process probably fails after already creating the output file, leaving an empty or partial file. The existence check then passes, and the code takes the success path with a bad part 1. The "failed" log branch, which is where the unsupported outcome should start, is never reached.

The smallest fix is to treat the cut as failed when finished is false, in addition to the missing-file case. Deleting a stray output file before checking would also work, but finished is the signal ffmpeg already gives us, and a file that exists is not proof the cut succeeded. The failure branch calls onSuccess(), which is an unclear name for that path. I leave it alone and rely on the existing failure path to show the video_not_support toast. I still need to confirm that the later stages of this trim chain don't make the same existence-only check, since they could hide the same kind of failure.

The test in CaptureJobsTest should make a real HEVC clip. It re-encodes the Studio gallery clip with ffmpeg using libx265 and swaps it in place, so the gallery entry and its location stay the same. It then waits until VideoTrimmingDashboard is resumed and the VideoTrimmer is shown with an end frame above zero, so Next is not tapped while the video is still loading, which is a different case. After tapping button_next, it waits up to 30 seconds for ShadowToast's latest text to equal video_not_support, then asserts the capture activity is not finishing.